The unified order page is switching to a different fragment, but the WeChat pay click listener still expects the old fragment type and its old field names. Because of this, the page's components disagree on which fragment they target. The WeChat pay button needs to work again on the new fragment. It should keep the same behaviour: it disables itself, opens the WeChat payment screen, passes the fragment's arguments along, and reports a "pay" stat.

Right now WechatPayClickListener holds an OrderPaymentFragment. It disables that fragment's payButton and casts the host activity to UnifiedOrderPage. It then builds an intent carrying the title, appends the fragment's extras (which can overwrite same-named keys), and starts the activity with request code 1027. Last, it reports a "pay" RequestParams that uses appEntry and cpOrderId. UnifiedOrderPage now shows a UnifiedOrderFragment, and the sibling helpers OrderRequestThread and ProfileFetchRunnable are moving to that type too. So this listener has to retarget the same way or it won't compile.

Field names don't carry over one-to-one. On the new fragment the button is wechatPayButton, the bundle is arguments, and the stat id is orderSign. I'm choosing orderSign on purpose instead of looking for a cpOrderId equivalent. It's probably the signed order identifier the new fragment keeps, and that still needs confirming. The cast to UnifiedOrderPage, the 1027 request code, and putting extras after title all stay the same. A test should check three things: the button ends up disabled, the intent carries title plus the argument keys with request code 1027, and the reported params use orderSign.